The ruler screen's fullscreen setup keeps the window's layout parameters in a local variable called `WMLP`, an all-caps abbreviation that reads like a constant and breaks Java naming conventions. It should get a clear camelCase name so the code matches the naming cleanup going on in other screens, with no change in behaviour.

In RulerActivity's setup, the code reads the window attributes into a local named `WMLP`, ORs `FLAG_FULLSCREEN` into its flags, and writes them back with `setAttributes`. After that it fills a `DisplayMetrics` from the default display and takes `densityDpi` from it. The logic is fine. The issue is only the name: an uppercase acronym for a mutable local looks like a static constant and is hard to read. I'm renaming it to `layoutParams`, which says what the object is.

The variable lives inside this block only, so the rename covers its declaration, the flag update and the `setAttributes` call, and nothing else in the file changes. Other files are getting the same kind of tidy-up, such as `ItemRow` becoming `row` and magic values replaced by `Color.BLACK` and `DisplayMetrics.DENSITY_DEFAULT`. There is no behaviour to test beyond checking that it compiles and the ruler still opens fullscreen.